The Java request code (the ApiClient-based requests, such as the program row paging) does not use the app's configured OkHttpClient. Those calls bypass the shared interceptors, headers and connection pool that the rest of the app relies on. They should share the same client.

In CommonApplication, the OkHttpClient comes from the DI scope with mScope.getInstance and is stored in sClient. The Kotlin side uses it. The Java requests go through app.data.ApiClient, which probably builds or holds its own client, so anything configured on the injected one does not reach them. The new paging controller for program sub-category rows fetches pages through that Java path, so the gap now matters more.

The simplest fix is to hand the same instance to ApiClient right where sClient is set, through a static httpClient field. Passing the client into every Java request would touch many call sites. This has to happen before any Java request runs. Application setup is early enough, but I still need to check whether ApiClient copes with a null client if something calls it sooner. A test should confirm that ApiClient.httpClient is the same object as sClient after startup.